The gift menu adapter and its fragment are out of step with the rest of the project's APIs. The list can be swapped by plain reassignment, which probably never tells the RecyclerView to refresh, so a new selection may not redraw. The gift icon loading call also needs to match the current image loader. The menu should build and refresh correctly.

Right now `items` in `ClientDMenuAdapter` is a `var List<DMenuData>`. `ClientDMenuFragment` replaces it wholesale in two places: when a row is tapped, it maps the list to move `isSelected`, and when menu data arrives, it reapplies `selectedIndex`. Nothing in the adapter seems to notify on assignment, so a redraw would depend on luck. The doc comment already says that code which changes the list directly must notify the adapter. I'll make `items` a `val` backed by a mutable list and have the fragment go through the adapter's `setItems`, which should replace the contents and notify. A custom setter on the `var` would also work, but a single explicit entry point is clearer. One edge case is the tap path, which builds its argument from `adapter.items` itself. That is fine because `mapIndexed` produces a new list before anything is cleared.

Both icon bindings call `loadImage` with `size` and `showLoading`. They should pass `type = ImageSize.S` to match the loader's signature. Dropping `showLoading` may change whether a loading placeholder appears, so that needs a check. The related fragment and activity edits are the same kind of alignment with current names. A test should check that a tap marks only the tapped index and triggers a refresh, and that new data re-marks `selectedIndex` and sets `selectedMenu`.